In the child store endpoints, the device usage record list fails when a record has no start or end time, for example a session that is still running. It should return those records with no duration. The physio list also filters by creation date wrongly: the date range only takes effect based on an unrelated createTime field. It should apply only when both search bounds are given. It must also always limit results to the caller's store.

In the usage record listing, every record gets `Duration.between(record.getStartTime(), record.getEndTime())`. A record with a null start or end time, such as an open session, throws and the whole page fails. I'll compute and set `useDuration` only when both times are present and leave it unset otherwise. The frontend then sees an empty duration rather than an error. A test should cover a record with a null end time and check that the list still returns with `useDuration` empty.

In the physio page, the `between` on `getCreateTime` is gated on `q.getCreateTime() != null`, but it uses `getSearchStartTime`/`getSearchEndTime`. So a request with a range but no createTime ignores the range, and one with createTime but no range passes nulls into `between`. I'll gate it on both search bounds being non-null. The store restriction currently lives inside the lambda passed to `uniPage.buildQueryWrapper`. I'm not certain that lambda always runs or that its result is always kept, so it probably depends on how `buildQueryWrapper` handles the query object and still needs a look. I'll add `eq(JkPhysio::getStoreId, storeId)` to the returned wrapper just before `physioService.page`, so the store scope holds whatever that helper does. Tests should check that physios from other stores never appear, with and without a query. They should also check that the date filter applies only when both bounds are set.